The listing's size-type step is out of step with the shared listing view model. Its size-change handler still takes an older size model, so it does not line up with the size values the view model now holds. Choosing a category should load its size groups so this screen can list them. The screen should compile and fit the current size data.

Today SelectSizeTypeFragment imports ListProductViewModel from the com.ralverex.popchillapp.ui.listing.viewmodels package. Its handleInputChange takes a SizeTypeModel. Meanwhile the view model is moving over: selectedSize becomes MutableLiveData<Size?>, and a new sizes LiveData holds ProductSize groups, each a type plus its sizes. setCategory launches SizesByCategoryLoader to fill that list. setSelectedSizeType(ProductSize) forwards to setSizeType, which clears selectedSize when the type changes. The binding observes sizes and submits them to the recycler's ProductSizeAdapter. So the fragment has to import the view model from its new location and have the handler accept Size?, which is nullable because setSizeType can null it.

The handler body stays empty, since the next button is hidden on this screen. I'm matching the handler to the view model's types rather than adding a wrapper that converts the old SizeTypeModel. How the adapter's tap callbacks connect to handleInputChange or setSelectedSizeType still needs a look. A test should check that setCategory fills sizes, and that changing the size type resets selectedSize to null.